Multi-touch gestures are wrongly rejected or accepted near screen edges whenever the view is not at the screen origin. `isOutsideEdges` should place the second pointer in screen coordinates, just as the first pointer is placed by its raw position. Only then does the edge-slop check match where the fingers really are on the display.

`isOutsideEdges` checks the first pointer using raw screen coordinates. It has no raw position for the second pointer, so it derives one by adding an offset to `getX(1)` and `getY(1)`. Today that offset is `getX() - getRawX()`, which is the view-to-screen offset with the sign flipped. That subtracts the view's on-screen position instead of adding it. For a view not anchored at (0,0), the second pointer ends up shifted the wrong way, and the min/max bounds test flags or misses it wrongly. The right offset is `getRawX() - getX()`, and the same for Y.

Flipping the sign is the smallest fix and keeps the existing approach. Reading the per-pointer raw coordinates directly is the alternative, but it probably depends on newer platform APIs, so I'll check what the project targets before reaching for it. With one pointer nothing changes: dx and dy stay 0, which is below `minX`/`minY` when edgeSlop is positive, so that case still counts as outside. I'm updating the doc comment to say what the second position actually means. A test should give the view a nonzero screen offset, put the second pointer well inside the display, and expect no edge hit, plus a mirror case near an edge that is detected.